The helper in the slider's touch listener that decides whether a finger-up counts as a click has an unclear name, MoveMoveMove, and vague parameter names. It should read as what it checks, a tap within a small movement slop, so the accidental-click guard is easier to understand and maintain.

In the ACTION_UP branch, the listener calls MoveMoveMove(event, 7) to guard against accidental clicks. The helper returns true only when both the raw X and raw Y distance from downX/downY are strictly less than the given threshold. So a true result means "the finger barely moved, treat this as a tap," which is the opposite of what the name suggests. The parameters me and i hide their meaning too. I'll rename the method to isTap and the parameters to event and slop. The body keeps its logic exactly: strict less-than on each axis independently, not a Euclidean distance. The call site still passes 7. Changing the comparison or the threshold would alter touch behaviour, and that is not the goal here.

The method is private to the anonymous listener, so the single call site is probably the only thing to update. A quick search should confirm nothing else refers to the old name. Behaviour is unchanged, so a test only needs to pin the existing boundary. A move of 6 px on both axes counts as a tap. A move of 7 px on either axis does not.